The card details bean is named CardBean2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, so readers of the card lookup and scene code can tell at a glance what the object represents.

Right now SceneCardView builds a KeyValueBean from the scene info's package name and card id. It asks CardInfoCache.getCard for the match through an AppManagerCallback typed on CardBean2, and bails out in onValue if the activity is already destroyed. The type name is the only problem; the behaviour is fine. I'm renaming the class to CardDetailBean and following it through every user: the CardInfoRequest classes, the cache's list and callbacks, SceneReviewFragment, and this view's import and callback generics. I'm keeping this a pure rename. The field mapping in the request parsing looks unusual, with keys going into differently named setters, but its comment says readers depend on those exact pairs, so I won't touch it here.

Edge cases are limited. The bean still logs under the "CardBean" tag, and I leave that as is. I'll probably keep the local parameter name cardBean2 in onValue to keep the edit minimal. Something similar to CardBean2 might still live somewhere, so I need to check for any remaining references, such as reflection, string names, or proguard rules. A test only needs to confirm the project compiles and that a card lookup still reaches onValue with the same fields filled in.